Controllers report constraint changes to the tracker, but the tracker never passes them on, so waiting work is never released or held back. When a constraint is met, only work that no other constraint still blocks should be released; when one fails, the affected work should be reported as constrained.

The tracker keeps one controller per constraint and already answers, under `lock`, whether all of them allow a given workSpecId through `areConstraintsMet`. It also holds a `callback` with `onWorkSpecsUnconstrained` and `onWorkSpecsConstrained`. What it lacks is a handler for the two update notifications from `ConstraintController.OnConstraintUpdatedCallback`. So a controller saying "met" or "not met" goes nowhere. A single controller being met is not enough to run work: another controller may still block the same id. So on "met" I filter the ids through `areConstraintsMet` and forward only the survivors. On "not met" a single failing constraint is enough, so every id is forwarded as constrained.

Both handlers take `lock`, so the check and the forwarding see one consistent state. `areConstraintsMet` probably locks too, and Java monitors are reentrant, so that is fine. I hand the callback a fresh list rather than the caller's list, because the controller may reuse or change its own. An empty or fully blocked input still calls `onWorkSpecsUnconstrained` with an empty list, which receivers should tolerate. Tests should check that with two controllers, an id blocked by the second is not released when the first is met, that "not met" forwards every id, and that changing the input list later does not change what the callback got.